The layers and identify job tests each have their own private copy of the same long-press helper. It converts an EPSG:2180 point to screen coordinates, holds a touch past the long-press timeout, then releases. The duplication should go away so that a fix to the gesture lands in one place and stays the same across test classes.

Right now LayersJobsTest.longPress and IdentifyJobsTest.longPress do the same thing. Each takes x and y, calls locationToScreen on a Point in SpatialReference 2180, and dispatches ACTION_DOWN. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and dispatches ACTION_UP with the original down time. The only differences are that one test holds the map in a field and the other looks it up with findViewById, and each test waits differently afterwards. AppRunner already holds the shared Robolectric helpers, so I'm moving the gesture there as a static longPress(MapView, x, y).

Each test keeps its private wrapper. The waits that follow are per-test: waitFor(1000) in one, idle(300) then idle(1000) in the other. So only the gesture itself is shared. Each test can then drop its ViewConfiguration import, and AppRunner gains the MotionEvent, SystemClock, ViewConfiguration, geometry, MapView and Duration imports. The other now-unused imports in the tests probably need a check. The existing long-press tests should keep passing unchanged, which pins down that the shared gesture behaves the same as the old copies.